The back-button content in the coach screens still takes a source of type `Origin` from the old `catalog` package. It also still imports `UiHelpers` from `ui`. Other coach classes already use the app's role-label type and `app.support.UiHelpers`. This class should match them so the coach screens share one consistent set of types and helpers.

Right now `BackButtonContent` is a `Function2` that holds a `source` of type `catalog.Origin`, a `PracticeScreenState` navigator and an int `variant`, and it imports `UiHelpers` from the `ui` package. The neighbouring classes are moving to `app.model.RoleLabels` and `app.support.UiHelpers`. `ReviewScreen` now takes a `RoleLabels` transition, and the new header and top-bar lambdas read role text such as `addLabel()` and `areaLabel()` from `RoleLabels`. So this class is out of step and probably will not receive a matching argument from its callers anymore.

I will retype the field and the constructor parameter to `RoleLabels` and swap both imports. I will leave the field names, the variant and the constructor's assignments alone. An adapter between `Origin` and `RoleLabels` would keep the old package alive for no benefit, so I am not adding one. Callers that build `BackButtonContent` still need a look to make sure they pass a `RoleLabels`. The body probably calls methods on `source`, so any such calls need checking against what `RoleLabels` provides. A test should check that the back action still navigates back through the navigator for each variant.